In the recent-wallpaper drawing screen, the JSON parsing loop names the outer wallpaper object `childWallpaper`. It sits right next to `childWallpapers` and `childWallpaperArray`, which really do hold child items. That makes the loop confusing to read and easy to get wrong when maintaining it. The parent entry should have a name that clearly marks it as the wallpaper itself, with behavior unchanged.

Inside the loop over the "drawing" array, each element is read as a JsonObject called `childWallpaper`. That object is the parent entry: from it I read "wallpaper_title", "wallpaper_url" and the "child_wallpaper" array, and I pass all of that into `DrawingModelHome` with type 1. The actual children are walked in the inner loop through `childWallpaperArray`, and their values are collected into the `childWallpapers` list. So there are three names differing by a prefix or a plural, and only two of them mean "child". A reader can easily take `childWallpaper` for an inner element, or mix it up with `childWallpapers` when editing the inner loop.

I'm renaming the outer variable to `wallpaper` and updating its three uses: the `getAsJsonArray("child_wallpaper")` call and the two getters in the `arrayList.add` call. I'm keeping `childWallpapers` and `childWallpaperArray` as they are, because they correctly describe child data. The variable is local, so nothing outside this loop needs to change. The JSON keys, the `JsonSyntaxException` handling and the Log call all stay the same. No new test is needed beyond confirming it compiles and the list still fills as before.